Pressing Cancel in one tool window stops every running SwingWorker pool thread in the thread group. That includes workers started by other open windows of the same application. Those windows are killed mid-run and are never told about it. Cancel should stop only the worker that belongs to the window where it was pressed. When nothing of that window's worker was stopped, the Run/Cancel buttons should not flip back early. A failure while stopping should appear in the log rather than vanish.

Right now the cancel handler enumerates the thread group and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The name prefix is shared by all pool threads in the process, so the filter cannot tell my window's worker apart from another window's. The cause is simply that the window never records which thread is running its work. I also see that changeRunButtons(true) runs unconditionally after the loop. If nothing was stopped, Run becomes enabled while the worker may still be running. Exceptions from stop() are swallowed with an empty catch.

I will keep a volatile Thread field for the worker. doInBackground sets it to Thread.currentThread() right after it clears the abort flag. A finally block sets it back to null, so a pooled thread that later runs another window's job is no longer taken to be mine. The loop then also requires identity with that field. I keep the name and RUNNABLE checks and add a null check, because enumerate can leave trailing nulls in the array when fewer threads exist than activeCount() reported. Filtering by identity is better than inventing a custom thread name, because the pool reuses its threads. volatile matters because the field is written on the worker thread and read on the EDT. The buttons are reset only inside the is_SwingWorker_Abbruch() branch, and otherwise done() handles it. The catch logs "Abbruch nicht moeglich: " plus the exception through FProt.

The same pattern exists in the other G-frames, so they need the identical edit. A test should start workers in two windows, cancel one, and check that the other finishes with its "Ende" line. It should also check that Cancel after a worker has finished stops nothing and leaves the buttons unchanged.